The key handler in the GeoChest GUI names its parameters char1 and id. These names say nothing about what the values are, and id reads like a slot or entity identifier, not a key code. The parameters should get descriptive names so the text-field key handling is easier to read and maintain. Behaviour must stay exactly the same.

In func_73869_a, the first argument is the typed character and the second is the key code. When SHOW_TEXTFIELD is set, the code compares the second argument against 1 and 28. It passes both arguments to m_textfield.func_146201_a and to the superclass handler. The names char1 and id hide this, and the comments already talk about "key code 1" and "key code 28" while the code still says id. I am renaming them to typedChar and keyCode so the conditions read as they are described. I am choosing a plain rename over restructuring the branches or adding named constants for 1 and 28, because the goal is clarity with no change in logic. The same kind of cleanup is being done on other vague names elsewhere in the mod, such as l, i and j.

Every use inside the method has to change, including both super calls and the text field call, or it won't compile. The parameter order and types stay the same, so the override still matches. A check should confirm that Escape (1) still commits a focused edit and closes the GUI, and that Enter (28) drops focus and calls updateName. When the field is hidden, every key should still go straight to the superclass.